The network tasks use misleading local names. In VersionTask, a GET request object is called httpPost, and onPostExecute's result parameter is called g. Readers may think a POST is being sent. The names should say what the values are, with no change in behaviour, and sibling tasks should match.

In VersionTask, the background method builds the URL, logs it, and then builds an HttpGet. That HttpGet is stored in a variable named httpPost and handed to httpClient.execute. Anyone skimming the code would think a POST is sent, when the request is really a GET carrying the query string. The callback onPostExecute takes a parameter named g, which says nothing about what it holds. It is the String result, passed straight to super.onPostExecute.

I will rename the variable to httpGet and the parameter to s, the usual AsyncTask name. Changing the request type to match the old name would alter behaviour, so I leave the type alone. Both names are local, so nothing outside the method depends on them. TodayReleaseTask has the same two names and gets the same renames. Other tasks probably copy the pattern and still need a look. Nothing observable changes, so a test only needs to confirm the build passes and requests still go out as GET.